The commodity detail screen's code is hard to follow because its names do not match what they do. The method that sends the product-detail request is named as if it unregisters something. Methods that scroll to sections or attach the scroll listener carry "activity record" or "content view" names. The two activity request codes are named only by their numeric value, and the currency screen is opened with a bare literal 1. Readers have to trace each call to learn its purpose. I want clear, descriptive names and less clutter, with the screen behaving exactly as it does now.

Here is what the screen does today. initPresenter calls unregisterActivityRecord, which in fact builds and sends the product-detail request for gid and keywords, then parses the response with Gson into watchDetail and calls fillDetail. A comment in that method opens with "Despite its name", which tells me the name is known to be wrong. registerActivityRecord waits for the first layout to read the banner height and then attaches the scroll callback. initContentView scrolls to the parameter title, and initActivityRecord smooth-scrolls to the maintenance title. None of these names tells a reader what the method does, so I am renaming each one after its behaviour: loading the watch detail, registering the scroll listener, scrolling to the parameters and scrolling to the maintenance section. Once the name is honest, I can drop the "Despite its name" wording from the comment.

The request codes need the same treatment. ZERO_CODE goes to WatchNavigator.openCreateOrder, and its result leads on to the pay-result or order list when "result" is true. ONE_CODE is the code for the currency chooser, whose "rate_ok" result reprices the bean already held. Naming them after payment and rate makes the branches in onActivityResult readable. The click handler on languageLl passes a literal 1 to LoginNavigator.toCurrencyChoose, and that literal has to use the rate constant. If it does not, someone could later change the constant's value and quietly break currency updates. The values stay 0 and 1, so any dispatch keyed on those numbers elsewhere still matches. The comment in the parsing code that mentions the old constant also has to follow the new name.

The smaller cleanups are purely local. In updatePrices, price2 becomes originalPrice, since it holds the converted or HK$-prefixed original price. The Gson local named json becomes gson. The repeated (CharSequence) casts on StringUtil.isEmpty clutter every emptiness check, in fillDetail, toggleSection, formatNumber, the language lookup and the two web-view reveal checks.

Removing the casts is the one step that could change behaviour, so I need to look at StringUtil before I do it. If isEmpty only takes a CharSequence, a String argument binds to it anyway and nothing changes. If there is also a String overload, dropping the cast would route these calls to that overload, and its null or whitespace handling would then matter. That is worth confirming rather than assuming.

The sibling detail screens have the same naming problems. KillDetailActivity has its own initContentView and initActivityRecord, a tag2 field and the same casts. OrderDetailActivity and CreateOrderActivity use initBackListener for their network loads and initViews for rendering or submitting. I am renaming those in step so the same misleading names do not survive next door. Each rename except OrderDetailActivity's public REQUEST_CODE_EDIT constant is private to its class, so for the rest the only callers to update are in the same file. A project-wide search should still confirm that nothing calls them reflectively or by string.

This is a refactor, so tests should pin down that nothing changes. Opening the order flow should still send request code 0. Choosing a currency should still send code 1, and on "rate_ok" it should reprice without a new request. The original-price label should still read "N/A" when the price is "0" and otherwise show the formatted value. The maintenance and protection sections should still scroll by 200dp only when their HTML is non-empty. Rows should still hide for empty, "暂无" or "0.00mm" values. The emptiness checks should give the same results for null and empty strings as before.